The privacy-policy presenter factory only accepts an object that is already a privacy-policy presenter. External consent tools, such as one built from a provider plug-in module, are handed around as consent tools. The factory should accept such a tool directly and use it as the external presenter when it can present its own consent dialog.

Today PrivacyPolicyPresenterFactory.setPrivacyPolicyPresenter takes a nullable PrivacyPolicyPresenterInterface and stores it as externalPresenter, which create later consults. The helper that builds an external consent tool for the configured provider returns PrivacyPolicyConsentInterface?. That leaves callers to cast the result themselves before registering it. I want the setter to take a PrivacyPolicyConsentInterface and do the narrowing inside the factory with a safe cast (as?). A tool that is also a presenter becomes the external presenter. One that is only a consent tool leaves externalPresenter null, so create probably falls back to its normal path. I still need to check that in create.

The parameter becomes non-null. Any call site that passed null to clear the presenter has to change, so I need to look at the existing callers. Such a caller should probably skip the call when the external tool is null. A test should pin down two cases. A consent tool that also implements the presenter interface is what create returns as external. A consent-only tool results in no external presenter.